The real-name verification screen's photo code is hard to follow. A field called `flag` records whether the front or back ID photo is being picked. Two counters called `num` and `count` record which photos were picked. Local maps and JSON objects have generic names like `stringHashMap1` and `jsonObject1`. Anyone reading the upload or crop-result code has to cross-check comments to learn which variable means front and which means back, and a mix-up could upload the wrong photo. Please give these descriptive names so the front/back logic reads on its own. Behaviour must stay exactly the same.

The code in this activity works as it stands. Tapping `image_real_zheng` sets `flag` to true and tapping `image_real_fan` sets it to false, and then the photo dialog opens. When the crop result comes back, a true `flag` sets `count = 1`, stores the path in `front` and shows the image in `imageRealZheng`. Otherwise it sets `num = 1`, stores `back` and shows the image in `imageRealFan`. The upload code then adds a "back" entry when `num == 1` and a "front" entry when `count == 1`, in that order. The only thing linking `num` to back and `count` to front is a parenthetical in the field's doc comment. That is the real problem: nothing in the names says which is which.

I'll rename `flag` to `pickingFront`, since true already means the front (zheng) view is the target. `num` becomes `backPicked` and `count` becomes `frontPicked`. With the names carrying that meaning, the "(num)" and "(count)" notes in the doc comment become redundant, so I'll trim them and keep the sentence about only flagged photos being uploaded.

I could also turn the ints into booleans, or use an enum for the side. The ints are only ever 0 or 1, so a boolean would fit. But the request is strictly about readability with no behaviour change, and keeping the types makes each rename mechanical and easy to check. Changing the types can come later as its own step. For the same reason I'm keeping `== 1` as the test.

In the upload method, `stringHashMap` becomes `backImage` and `stringHashMap1` becomes `frontImage`. I'm leaving the structure exactly as it is, including the back map being created outside its `if` while the front map is created inside. The order also stays the same, back first and then front, as the comment above describes, in case the server relies on it. In the response parsing, `jsonObject1` becomes `jsonData` because it holds the "data" object. I'm leaving `jsonObject` alone since it's the top-level response and its name is at least accurate.

Everything I'm renaming is a private field or a local variable. That means nothing outside this file can reference them, so the compiler will catch anything I miss. The layout IDs (`image_real_zheng`, `image_real_fan`) and the view fields are untouched. It's still worth a quick search within the file to make sure `flag`, `num` and `count` don't appear elsewhere, such as in the permission callback or the dialog handler. Local variables with the same names could look like field uses, and any real field use I miss will fail to compile.

There's no new logic to test. The useful check is a manual run or an instrumented test of the front/back mapping. Pick only the front photo and submit, and the request should contain only the "front" part with the front path. Pick only the back and it should contain only "back". Pick both and it should send back then front. The crop result must still put each bitmap into the matching ImageView depending on which image was tapped.